The message list screen and the various square and user screens pick their behavior from bare integers: 1 for the forward list and 5 or 6 for a praise result. Readers can't tell what these numbers mean, and they drift between files. The codes should read by meaning across screens so the branches stay easy to review and change.

MessageListActivity defaults `type` to 1. It builds its MessageSquareAdapter with `type == 1` as the third argument. In `operateUserSuccess` it matches operate codes 5 and 6 to call `praise` or `cancelPraise` on the adapter. MessageActivity opens this screen with 1, 2 and 3 for the forward, comment and like rows. The same praise, collect and follow codes recur across several fragments and activities. Nothing ties these numbers together, so a typo or a mismatched value would go unnoticed.

I'll give the list types named constants on MessageListActivity, probably in its companion next to `showClass`, so callers such as MessageActivity can reach them. I'll use the operate codes named on UserOperateView rather than redefining them locally, which keeps one source of truth. The values must stay exactly 1, 2, 3, 5 and 6, so behavior doesn't change. Any other call sites of `showClass` still need a look, and a test should confirm that praise and cancel-praise still update the right item.